The status preview screen's fields and action listeners have names that say nothing about what they do. Examples are optionOne and optionOneB for the save and saved labels, resultCode for the flag that records whether saved files changed, autoHideRunnable for the task that stops the current video, and hintView for the delete option. The misleading names make this code hard to read and easy to break. The wanted outcome is that every field, parameter and listener is named for its real purpose, with no change in behaviour, and that the tests still exercise the same save, delete and share flows.

Right now StatusPreviewActivity exposes optionOne, optionOneB, resultCode, autoHideRunnable and animationDone. Tracing their uses shows what they are. optionOne is the "save" label that SaveClickListener hides once a file has been copied. optionOneB is the "saved" label that appears in its place. resultCode is the boolean sent back in the status_saver_result_code extra, and SaveClickListener and DeleteClickListener set it when savedFiles changes. StatusScrollListener and DeleteClickListener both call their text view hintView, but the scroll listener hides it in the unsaved branch, so it is really the delete option. showFab's unused parameter is called date, although it is a position. The listener classes have the same problem, with StatusPreviewEnableListener actually expanding the fab.

I want pure renames: saveOption, savedOption, savedFilesChanged, stopVideoRunnable, deleteOption, and listener class names matched to what they do. I am not restructuring anything. The intent extra key "status_saver_result_code" has to stay exactly as it is, because the caller reads that string. Only the Java field behind it changes. The view IDs such as fab_options_1 and fab_options_1a are layout resources, so they stay untouched too. The fields are public and accessed directly from the action classes and the test, so every reference has to move together or the build fails. The same goes for the renamed imports in the activity.

In the test I only swap the identifiers. The save test should still check that a failed save keeps saveOption visible and shows the "Oops! Something went wrong" toast. It should check that a successful save shows savedOption and hides saveOption, and that onBackPressed returns true in the extra. The video test comment should refer to the stop-video task rather than auto-hide. It still needs to confirm that unsaving through savedOption brings saveOption back and removes v.mp4.